The image viewer does not fit the shared file-client layer that the rest of the app is moving to. Other screens such as the queue, the video player and the file actions are moving to the common client package, with one local-copy lookup and one update-then-download pattern. This viewer still uses the old package and its differently named calls. Worse, deleting an image from the viewer asks the client to sync the item rather than delete it, so the remote file can survive. Deleting should delete, and GIF loading and "copy to gallery" should resolve local copies the same way every other screen does.

The viewer's delete routine runs on the executor, wraps the one Metadata in a list and passes it to fileClient.syncMetadata. The doc comment even describes it as running syncMetadata and then removing the cached copy and its downscaled screen copy. The cache files are removed whatever the result, and only a successful result updates the list and pager. Calling a sync routine for a delete action is the real defect here. The local cache and screen cache go away, but nothing in this path asks the server to remove the file. I want this routine to call the client's delete operation, which is probably deleteFiles taking the same list, though I still need to confirm the signature, and I want the comment to say the same thing. The rest stays as it is: cache files are cleaned up no matter what, and the UI changes only on success.

The other problem is the API surface. The viewer imports FileClient, MetadataHelper and Result2 from app.files, while the queue, the video player and the file actions import theirs from app.storage, client and app.filesystem, and all of them are moving to app.client. They are moving to MetadataHelper.getLocalMetadata(context, metadata, serverInfo, false) for the cached local counterpart, and fileClient.needsUpdate followed by fileClient.download to refresh it. The viewer uses two different names for that one lookup. Delete uses getCacheMetadata, and the copy-to-gallery and GIF paths use resolveMetadata. The GIF path uses needsSync and checkSync. I'll switch all of these to the shared names, so there is one lookup with the same boolean argument everywhere. I'd rather do that than keep a thin adapter over the old names, because the other callers are moving off their old names as well and an adapter would just keep two vocabularies alive.

In the GIF path, result stays null when no update is needed, and the existing check treats null as success. That has to survive the rename. needsUpdate returning false must still fall through to using the cached path without a download. The branch runs only when the protocol is neither local nor MediaStore, and that guard stays. Copy-to-gallery still uses metadata.getPath() directly for local storage and the local-copy path otherwise.

The listener hookup on the fragment built for the selection currently calls setListener with an OnItemActionListener. The dialog fragment probably exposes that callback under setListener2 now, since setListener no longer matches what this call expects. I'll point it there and check that the fragment's class really declares that method with this listener type. That class isn't named here, so I'll confirm which one it is first.

For tests, I want delete from the viewer to call the client's delete operation, not a sync. The cached file and the screen cache should be removed even when the delete fails, and the list and pager should change only on success. For GIFs from a remote server, a download should happen only when needsUpdate is true. A stale or missing cache should trigger a download, and an up-to-date cache should load with no network call. Copy-to-gallery from a remote server should take its path from getLocalMetadata.